The settings click dispatcher still goes through in-project helpers for finding the nav controller, getting a view model's scope and launching coroutines. The sibling click listeners are moving to the standard AndroidX navigation and kotlinx coroutine APIs. I want this dispatcher to do the same, so the listeners read alike and stop relying on opaque helpers. Behaviour must not change: back presses still pop the back stack, and clearing keywords still runs off the main thread.

Today `SettingsClickDispatcher` switches on a kind. For the `OurAppsFragment` and `BookmarkStoryListFragment` cases it calls `FragmentNavigation.findNavController(fragment).popBackStack()`. In the default case it casts the owner to `ExploreResultPagerFragment` and takes its `KeywordSharedViewModel`. It then calls `CoroutineBuilders.launch` with `ViewModelScopeKt.viewModelScope(model)`, `CoroutineDispatchers.background`, a bare `0`, a `ClearKeywordsContinuation` and a trailing `2`. What those two integers mean is unclear from the call. That is the main reason to move to the library calls, where the start mode and dispatcher are named.

The navigation change is mechanical. `FragmentKt.findNavController` returns the same kind of `NavController`, and the other listeners already use it the same way. For the launch, I pass `ViewModelKt.getViewModelScope(model)` and `Dispatchers.getDefault()`. I also pass `CoroutineStart.DEFAULT` explicitly, so no integer flags are needed. I still need to confirm that `CoroutineDispatchers.background` really maps to the Default dispatcher and not IO. If clearing keywords does disk or database work, IO may be the better fit. I am probably keeping Default to match the old behaviour. The continuation is still built with `model` and a null completion, and I leave that untouched.

The imports change with this, and once every caller has moved, the old helper classes can probably be deleted. A test should check two things. First, that clicks of kind 2 and 3 pop the back stack. Second, that the default kind launches the keyword-clearing work in the view model's scope on a background dispatcher and clears the shared keywords.